Tapping the YouTube action on a record row in the record list dialog does not work as expected. The close handler reads listener and view-model members that do not match what the adapter exposes. The selected record should reach the YouTube player screen, and the timed message should still show before playback.

In ActionClickListener, the close case for RecordListAdapter2 reads adapter.recordListener as a RecordActionView and calls adapter.recordViewModel.setSelectedRecord(model). The adapter stores its RecordActionView in the recordActionView field, so the handler should read that field. The adapter is also gaining a recordViewModel field, typed VideoRecordViewModel and fetched from the activity's ViewModelProvider. The player screens are meant to read their record from that view model. So the handler should call setSelectedRecordVideo on it, which I expect VideoRecordViewModel to expose. That needs checking, along with whether PlayerRecordYoutube2Activity reads the same value.

One edge case: recordViewModel is null when the activity is not a ViewModelStoreOwner. The handler dereferences it without a check, so that case still needs a look. A test should check that tapping close shows the timed message with the record's id and ytFlag, stores the model as the selected video, clicks the close view and starts PlayerRecordYoutube2Activity.